The dependency-injection wiring for the app's singletons no longer lines up with the classes the app actually uses. The switching provider still imports the old backend API, connection gate, custom-group sync repository, licence guard and remote sync gateway types. For the VPN binding it also reads a backend provider that the singleton component should no longer expose. As a result the provider and the component disagree on types and provider names. The wiring should build against the current network, sync and tunnel classes so every binding resolves to the real implementation.

The switching provider builds each binding by number, using locals named after the old types: `backendApi`, `remoteSyncGateway`, `ConnectionGate`, `LicenceGuard` and `CustomGroupSyncRepository`. Those names come from imports under `api.` and `repository.`, and from an older `app.sync2.RemoteSyncGateway`. The singleton component now types its fields against the newer classes. `backendApiProvider` is a `DeviceApi`, `connectionGateProvider` is a `SessionRegistry`, and `licenceGuardProvider` is a `LicenceGate`. The field names stay the ones callers already read, so only the types behind them have changed.

I could rename every use inside the provider's large `when`, but that touches many branches and mixes real logic with a naming change. Instead I import each new class under its old name: `DeviceApi as BackendApi`, `SessionRegistry as ConnectionGate`, `CustomGroupRepository2 as CustomGroupSyncRepository`, `LicenceGate as LicenceGuard` and `DevicePairingRepository as RemoteSyncGateway`. The case bodies, such as the `DevicePairingManager` construction, then keep compiling unchanged. The risk is that an alias hides a constructor or method mismatch. I still need to check that each new class offers what the old call sites use.

Case 82 builds `VpnManager` from `component.vpnBackendProvider`. I switch it to `tunnelManagerProvider`, which the component probably exposes as a `TunnelManager` singleton. I need to confirm that it exists and that `VpnManager` takes that type first. Imports I leave alone, like `HostRotation` and `MdbListRepository`, keep their `repository.` packages. A useful test resolves each affected binding from the component and checks its concrete class, including `VpnManager`.